When quick activation is refused (for example because the driver's password is wrong), the app shows a generic network-error message instead of the reason the server gives. A driver can't tell a wrong password from a dropped connection, so they may retry pointlessly. The refusal should show the server's own message, and a UI test should lock this in.

In QuickActivationFragment, the state observer handles ScreenState.Error by calling onErrorState() with no argument. That is the same call ScreenState.Empty makes, so the message carried in state.msg is thrown away. Presumably the no-argument path falls back to the generic networkError string, which is why a refused activation reads like a connectivity failure. The smallest fix is to pass the error through as LoginResponse(message = state.msg), since onErrorState already appears to accept a LoginResponse. That avoids a separate error-display path. Empty still calls onErrorState() with no argument, which is right because it has no message to show. It still needs a look whether onErrorState falls back sensibly when state.msg is null or blank.

The test in LoginTest sets dispatch.unknownDeviceStep to "QUICK_ACTIVATION". It enters vehicle callsign V101, adds driver 101 through AddDriverDialog, saves, and logs in with the password "wrong". It then waits up to 40 seconds for errorMessageView to become visible. It should assert only that the networkError text is not among the shown texts, not any exact server wording, so it stays robust to whatever message the dispatch returns. Including shownTexts() in the failure message helps with diagnosis.